The ComposeCompat composable lambda, and many neighbouring classes, hold their Compose state through a project-local holder type (MutableStateHolder) rather than Compose's own MutableState. This mismatch with the runtime they run on makes the code harder to read and maintain. The wanted outcome is that all these fields use the standard Compose MutableState type throughout.

ComposeCompat receives seven state fields as constructor parameters: secondaryExtra, showNoteOnTop, primaryValue, primaryExtra, secondaryValue, tertiaryValue and percentValue, each typed as app.compose.state.MutableStateHolder. The class already imports androidx.compose.runtime.Composer, so it is working against real Compose, and only the state type is the odd one out. Other classes such as ContentLambda, MenuContent, StateCallback, AnimatedProContent and the various action lambdas hold the same kind of holder and call setValue or read value on it. A local wrapper here only adds indirection. I am switching the import to androidx.compose.runtime.MutableState and retyping the fields, and I leave their names, order and @JvmField annotations as they are so callers that build this object positionally keep working.

In this file the fields stay raw, with no type argument, the same as before. That matches AnimatedProContent. Typed uses elsewhere, such as MutableState<Boolean> and MutableState<DpValue>, keep their arguments. The same swap has to happen in every file that imports MutableStateHolder, and in the places that construct these lambdas. Any remaining reference to the old type probably still needs a look. A test should check that writing through one of these fields, for example percentValue, triggers recomposition the way the old holder did.